When a document opened from outside the app is handled in DocsFragment, two things go wrong. The unsupported-URI analytics event records the wrong URI, not the one that was checked. The intent for the copied-file path is also not flagged as expired, so later handling may treat it as fresh.

In the branch that uses pickiT, the code checks `PermissionsUtils.checkPickitUrl(pickiT, uri)`. When that check fails, it reports `AnalyticConstant.pickitUriNotSupport(mUri, "DocsFragment")`. `mUri` is a field that may hold a stale or different value, while the URI actually being rejected is the local `uri`. The analytics event should therefore pass `uri`, so the reported value matches what was tested. I am swapping the argument, not reassigning `mUri`, because other code may rely on `mUri` and I don't want to change its meaning.

In the other branch, the fragment resolves the file name with `PathUtils` and copies the content via `CommonsWareFileUtils.getFilePathFromURI`. The incoming `intent` is never marked as consumed, so it could probably be processed again later, for example on re-entry. Putting `expired = true` on the intent at the start of that branch marks it as handled. I still need to check where "expired" is read and that the pickiT branch doesn't also need this flag. A test should confirm that the analytics call receives the rejected URI and that the intent carries `expired` after the background path runs.